The content provider summary screen misbehaves in several ways. When a request fails, or when no further page exists, the loading footer stays in the list and spins forever. On the team dashboard, running a search shows the user's account providers instead of the team's. Clearing the search shows a literal "null" in quotes as the keyword. Paging can fire a duplicate request. The list should always settle cleanly, and search should respect the dashboard context.

Paging appends a loading item before it asks the presenter for more, but nothing takes it away on the failure paths. Neither showProgress (which reports a service error code) nor showError calls removeLoadingItem, so after a failed page the spinner stays. The same thing happens in the paging branch when there is nothing more to load. I'll call removeLoadingItem on those paths rather than clearing it in the presenter callbacks, because the fragment owns the list. I still need to check that removeLoadingItem does nothing when no loading item is present, since showError can also fire on the first load. resetSearch always calls loadAccountProviders, but the paging path already branches on teamDashboard and uses loadTeamProviders with accountId. I'll repeat that branch in resetSearch. When the keyword is cleared, searchKeyword becomes null and the string template prints "null" in quotes. I'll only add the quotes when the keyword is non-null and show an empty string otherwise.

In the scroll listener, loadNextPage runs before loadingMore is set to true. If loadNextPage returns a result or triggers a scroll callback synchronously, the guard is not yet set and a second load can start. I'll set the flag first. Tests should cover these cases: an error clears the footer, a team-dashboard search calls loadTeamProviders, clearing the search leaves the label empty, and one scroll event near the bottom makes exactly one request.